The admin users search field, with its placeholder and clear button, should be ordinary Compose UI code that builds cleanly. Today these pieces are classes posing as composable function types and read the query through a helper accessor. The field should still show the current query and behave the same.

Right now `SearchField` is a class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke`. It passes `SearchPlaceholder(isFi)` and `SearchTrailingIcon(searchQuery)` directly as the `placeholder` and `trailingIcon` slots, and reads the text through `adminUsersSearchQuery(searchQuery)`. The Compose compiler probably rejects composable function types used as supertypes, so that is the root problem. My plan is to drop the supertype and keep a plain `@Composable operator fun invoke(itemScope)`. Once the class is no longer a function type, the slots need small lambdas that call `SearchPlaceholder(isFi)()` and `SearchTrailingIcon(searchQuery)()`, and those two classes get the same treatment. I will read `searchQuery.value` directly, the same way `SearchTrailingIcon` reads it.

Callers that passed `SearchField(...)` as an `item` content lambda probably now have to call it with the item scope, so that still needs a look. The neighbouring `AdminUsersItemContent` gets the same conversion. A test should check three things: typed text appears in the field, the placeholder shows while the field is empty, and the clear button appears only for a query that is not blank. A query of only spaces should show no clear button.